The content lambdas for cards, dropdown menus, bottom sheets, top app bars, flow rows and scaffolds assume the receiver scope they are handed is already exactly the expected scope type. When a caller supplies an object that represents that scope but is not a direct instance of it, the lambda fails with a cast error before anything is drawn. Every place that takes a scope receiver, padding value or similar argument should accept any object that can stand for that scope, and should handle it the same way across screens. Instances that already have the right type must keep working as they do now.

Today each branch of `VelrirelScreen`'s three-argument invoke takes the untyped `obj` and casts it straight to the scope type it expects: `x.y_2` for the Card, DropdownMenu and ModalBottomSheet column scopes, `x.k1_2` for scaffold padding, `v1_2` for the TopAppBar row scope, and `x.r0_2` for the FlowRow scope. The composer (`a1.o0_2`) and the changed-flags integer are cast the same way, and the captured `first`, `second`, `third` values are cast from the lambda's own fields. Only the receiver is at risk here. The other values come either from the composition runtime or from this class itself, but the receiver comes from whichever container calls the lambda, and a hard cast rejects anything that merely represents the scope.

I plan to send every scope receiver through a single conversion on the scope type itself instead of an inline cast. That keeps the rule for what counts as a valid scope in one place per type. The alternative would be an instanceof check with a fallback in each branch. I would have to repeat that in dozens of branches across many classes, and they would drift apart. I am leaving the composer and the int flags as casts because nothing suggests they ever arrive in another form.

The conversion has to return the same instance when it is given an object that already has the target type. That matters beyond correctness of the value. Several of these lambdas pass the padding to `composer.f(scaffoldPadding)` to decide whether to recompose, so handing back a fresh wrapper each time would probably defeat skipping or change the changed-flags bits. Null needs care as well. The `ta.j_2.e(columnScope, "$this$Card")`-style checks run right after conversion and appear to report a missing receiver by name. The conversion should therefore pass null through, or fail in an equally clear way, rather than hide it.

The same pattern occurs well beyond this class. `MembersSheet`, `PageEditScreen`, `EditorScaffoldContent`, `RefreshContentLambda`, `LoginButtonContent`, `TopAppBarContent`, `PageScreenLambda` and `ScreenContentLambda` all cast their receiver in the same way. `BranchingInvokable` does the same for the `x2.a0_2` semantics receiver and the `v1.y_2` event, and casts the captured NavHost controller the same way. So `x.y_2`, `x.k1_2`, `v1_2`, `x.r0_2`, `x.s_2`, `z.c_2`, `k1_2`, `x2.a0_2` and `v1.y_2` each need the conversion, and every such call site should switch to it together. Otherwise one screen would accept a scope that another still rejects. Further call sites probably exist, and I still need to search for them.

Tests should pin down three things for each scope type. First, an instance of the exact type comes back as the very same reference. Second, an object that legitimately represents the scope is accepted and behaves like the scope in the lambda body. Third, a null receiver still reaches the named null check with its existing message. A composition-level test should also confirm that content receiving unchanged padding is still skipped on recomposition.